The HLS sensor screens cannot be built because the shared view model has fallen out of step with the shared UI state and its helpers. It writes state fields under names the state class probably no longer has, calls OTA wait helpers that do not exist under those names, and subscribes to connection flows with collectors that are never defined. As a result, connection status, signal strength and incoming sensor data cannot reach the UI. The view model should compile again and reflect the connection lifecycle: connected, connecting and error states, live polling while connected, and a clean reset on disconnect.

The view model's connection setup already collects `characteristicWriteStatus` through `writeStatusCollector()`. It sits next to similar subscriptions for connection error, service requests, connected state, RSSI and characteristic data. None of those collector factories exist in the class, so nothing compiles. Elsewhere the OTA and status code writes fields such as `OTALoadingStatus`, `isOTALoading`, `OTALoadErrorMessage`, `bleDeviceState`, `isCalibrateNeed`, `lastCommand`, `isInfoDataUpdated` and `showPasswordConfirmedPopup`. The data collector class writes to the same state as `OTAErrorMessage`, `OTAChipType`, `sensorHwValue` and `fuelPercentValue`, which tells me the state class probably uses the newer naming. I still need to confirm each name against `HlsSensorSharedState`. The waits inside `runBlocking` (`readImageInfo`, `awaitEraseResponse`, `awaitProgramCompletion`) also need to point at the helpers that actually exist, which are probably `waitForCharacteristicRead`, `waitBeforeOtaStep1` and `waitBeforeOtaStep2`.

The renames are mechanical: `OTAFirmwareLoadingProgress`, `isOTAFirmwareLoading`, `OTAErrorMessage`, `connectionState`, `isCalibrationNeed`, `lastUsedCommand`, `isInfoReceived` and `passwordConfirmedPopupStatus`. The real work is the missing collectors. Most are one-line state updates: RSSI goes to `sensorSigValue`, and the service request flag goes to `isRequestServices`. The connection error flow needs care. It should set `CONNECTION_ERROR` only on true. A false value should leave the current state alone so it does not overwrite a connected or connecting status.

The connected collector carries most of the logic. On every emission it first cancels `readDataJob` and `OTAJob`, so a reconnect never leaves two pollers running. It then sets `connectionState` to `CONNECTED` or `CONNECTING`. When connected, it subscribes to `HLS_DATA` unless the sensor is in OTA firmware mode. It then launches a loop on `Dispatchers.IO` that runs `while (isActive)`: it reads remote RSSI and calls `readData()`, then waits two seconds. The OTA firmware mode check sits inside the loop so that switching modes mid-connection stops the reads without restarting the job. When disconnected, it clears `isPasswordConfirmed` to null, because a new link needs new authorisation, and calls `stopOTALoading()` so the OTA flow never looks like it is still running.

For the data and write-status collectors I reuse the existing `HlsSharedViewModelCollector` and `StatusCollector` classes instead of inlining their logic here. `HlsSharedViewModelCollector` updates `viewModel._sharedUiState` directly, so the backing flow has to become `internal` instead of `private`. I could add mutation methods to the view model instead, but that would mean rewriting every update in the collector for no change in behaviour. Internal visibility keeps the flow inside the module while the public API stays the read-only `sharedUiState`. The new code also needs imports for `isActive` and `FlowCollector`.

Edge cases: several `true` emissions in a row must still produce only one polling job, and the cancel-first ordering handles that. On disconnect, `stopOTALoading` moves the command to `END` if it was `END_PRE`, otherwise to `STOP`, and clears `isOTAFirmwareLoading`. It is worth checking that this is correct when no OTA was running. The `setStatus*` helpers keep their meaning; only the field names change. That includes `setStatusNeedCalibration` still writing `NEED_STABILIZATION`, which looks odd but is not part of this work.

A test should check the following. A connected emission yields `CONNECTED` with exactly one active polling job. A second emission replaces that job rather than adding one. A disconnect yields `CONNECTING`, a null `isPasswordConfirmed` and a stopped OTA. An error emission of true sets `CONNECTION_ERROR`, while false changes nothing. An RSSI value lands in `sensorSigValue`. Each `setStatus*` helper writes the expected `connectionState` and `isCalibrationNeed`.